The view-binding classes, starting with the geofencing required-permissions screen binding, find their child views through a helper in `u1.a_2` whose name and purpose are unclear. Anyone reading or maintaining these bindings cannot tell what `a_2.a` does without digging into it, and the classes depend on an opaque helper instead of the standard AndroidX view-binding support. These classes should use the standard, clearly named AndroidX lookup for child views by id. Behaviour must stay the same: a required view that is missing still ends the lookup and is reported by its id.

Right now the `bind` method in FragmentGeofencingRequiredPermissionsBinding looks up each child through `a_2.a(rootView, id)`. That covers the five action item views, `settings_action_item_view` and `title_text_view`. Before each lookup the resource id is stored in `id`. A null result breaks out of the labelled `missingId` block, so the error that follows can name the first view it did not find. The root itself is cast to ConstraintLayout as `contentLayout` and is never looked up. The same pattern appears in the other binding classes I'm touching: FragmentHelpBinding, ViewPermissionActionItemBinding, ViewProMonitoringActivateActionItemBinding and BottomSheetDarwinUpgradeRequiredBinding.

The helper's name says nothing about what it does, and that is the whole problem. From the call sites it is clearly a generic child-view finder. It returns whatever type the assignment needs, from TextView to GeofencingPermissionsGuideItemView to a plain View. AndroidX's `ViewBindings.findChildViewById` has exactly that shape: a generic lookup by id that returns null when nothing matches. I'll import `androidx.viewbinding.ViewBindings` in place of `u1.a_2` and change each call site. I'm not inlining `rootView.findViewById` with casts. The generic helper keeps every line uniform and needs no casts. It is also the form these binding classes normally use, so they keep their familiar layout.

The null checks and `break missingId` control flow stay as they are. So does the practice of assigning `id` before each lookup, which means the error still reports the first missing view. One thing I'm inferring is that `findChildViewById` behaves the same as `a_2.a` for these ids, returning null and not throwing on a miss. Before I rely on that I still need to look at `a_2.a`. I should also check that the viewbinding artifact is on the module's dependency list. Other classes may use `u1.a_2` too. Further files change alongside this one, so I'll search for the remaining imports and decide whether the helper can be deleted once nothing references it.

A test should inflate the geofencing layout and check that `bind` fills in every field. A second case should bind a root that is missing one required id, say `title_text_view`. It should check that binding fails and that the message names that view. Similar checks on the other bindings would confirm the swap is purely mechanical.